The image-loading helper for question buttons always takes the image's position (left, right, above or below the text) from the global app parameters. Callers cannot ask for a different orientation for one particular question or screen. Sizing should follow whatever orientation the caller asks for, so screens can lay out question images independently. It should also be testable without changing shared settings.

Right now the sizing branch in CargarImagen reads parametrosApp.getOrientacionImagenPregunta() four times to decide the image size. For left or right it uses a quarter of widthPantalla, with height equal to width. For above or below it uses half the width in portrait (modoVertical) and a third in landscape. Because the orientation comes from the singleton parameters, a caller cannot override it. A test also cannot check the "above" sizing without changing global state. I'll have the cargarImagen method take the orientation as a parameter, named orientacionImagenPregunta, and compare against that instead. The intended call has the form cargarImagen(button, image, width, orientation).

The alternative would be a setter on the parameters object. That would still tie behaviour to shared mutable state, so a parameter is cleaner. The empty-string and "null" guard stays as it is, and so does the reset of compound drawables. Every existing caller of cargarImagen will need to pass parametrosApp.getOrientacionImagenPregunta() explicitly to keep its current behaviour. I still need to find and update those callers. A test should load a real asset with width 1080 and orientation ARRIBA, then check the bounds of the drawable in the top slot. Since Robolectric is probably portrait, that width should be 540.